The hint builders for Facebook, Instagram and Twitter take a boolean parameter named `warning`, but `true` actually selects the error list, and `false` selects the warning list. The Javadoc repeats this confusion with "With warning true this reads listError". Anyone reading or calling these methods can easily pass the wrong value and show errors where warnings belong, or the reverse. The parameter name and its documentation should say what `true` really means, so callers get the correct hint text without having to read the method body. Behaviour should not change.

Today `getFbHintStr`, `getInsHintStr` and `getTtHintStr` each take `boolean warning`. When it is true, they return null unless `hasError()` holds, and they iterate over `listError`. When it is false, they check `hasWarning()` and iterate over `listWarning`. In the Facebook and Twitter builders, the same flag also decides whether the resolution text with `info.getWidth()` and height is appended. So the flag really means "build the error hint", but the name says the opposite. The Javadoc on `getFbHintStr` carries the same inverted wording, and the Instagram and Twitter docs point back to it.

The cause is purely naming. The logic is consistent: errors go with `listError` and `hasError()`. I could flip the logic to match the name, so that true means warnings. That would silently change the behaviour of every existing call site, which is exactly the kind of mistake the current name invites. Renaming the parameter to `isError` keeps every boolean at every call site meaning what it meant before. The name then finally matches what the body does. I also update the Javadoc sentence so it talks about `isError` and still states that true reads `listError` and false reads `listWarning`.

Because this is a parameter rename inside the methods, signatures are unchanged for callers in Java. No other file needs editing. Still, it is worth a look at call sites to check whether any of them passed the value in a way that relied on the misleading name. A caller that wanted warnings and passed true has been getting errors all along. Fixing such a caller would be a separate change. Every use of the flag inside the three bodies has to change together: the two early-return checks, the list selection, and the resolution branch in the Facebook and Twitter builders. Otherwise the code won't compile.

A test should pin down that, for each platform, passing true with errors present yields the error hint text, including the resolution string where it applies. It should also check that true with no errors returns null, that false reads only the warnings, and that false with no warnings returns null.